The ESIA signing keystore can only be loaded from a plain filesystem path, because the configured `fk.esia.sign.keystore.path` value is opened directly as a file. We want that setting to accept resource locations too, such as a classpath entry, so the keystore can ship with or sit next to the application without a fixed absolute path.

Right now `getKeyStore` in `SamlConfig` opens `fk.esia.sign.keystore.path` with a `FileInputStream`. Only an actual file path works. A `classpath:` location or a URL-style value fails with a file-not-found error before `ks.load` even runs. The class already has a `loader` field, which is probably a Spring `ResourceLoader`. Resolving the configured value through `loader.getResource(...)` and reading from `getInputStream()` accepts prefixed locations. A bare path should still work, though it may now be resolved against the loader's default (often the classpath) rather than the working directory. I need to check what `loader` really is before relying on that. The `java.io.File` import stays for its other uses.

I type the handle as `InputStream`. The existing try block around `ks.load` still needs to close it. Most of the edge cases are about resolution. A missing resource only fails when `getInputStream` is called, so the error surfaces at the same point as before, but the message will differ. A test should load the keystore from a `classpath:` location. A second test should confirm that a `file:` or plain absolute path still loads, since existing deployments are probably configured that way.